The timer details presenter does not build. It imports `Subscription` and `Action1` from a `reactive` package, and it logs through `Timber` methods with unclear names. It should build against RxJava's `rx` types and real `Timber` calls, the way the other timer and probe screens do, so the details screen keeps rendering timer state and logging errors.

Right now `TimerDetailsPresenter` imports `reactive.Subscription` and `reactive.functions.Action1`. Those probably don't resolve, because the rest of the file already relies on `rx.android.schedulers.AndroidSchedulers` and the chain uses RxJava 1 operators (`observeOn`, `compose(bindToLifecycle())`, `subscribe`). The subscribe call passes `Timber::a` as the error handler and `Timber.c("completed")` on completion. Those names are unclear and aren't part of Timber's normal API. So I'll point both imports at `rx.Subscription` and `rx.functions.Action1`, and map the log calls onto real Timber methods.

For the error handler I'll use `Timber::d`. The sibling code being fixed at the same time (`TimersPresenter`, `TimerViewHolder`, `TimerDetailsFragment.showError`, `ProbeSettingsPresenter`) routes errors through `Timber::d`, so I'll stay consistent rather than switch this file alone to `Timber.e`. Completion goes to `Timber.i`. I still need to check anywhere else in the file that uses `subscription` or `Action1`, so that it calls the `rx` API, for example `unsubscribe()`. A test should check that the presenter subscribes and calls `renderState` on the main thread, and that an error from `observeTimerState` is logged without crashing.